When I place an object on the farm, it is drawn as the finished object right away, even while it is still being built. The build goes through its stages, but nothing on screen shows them. Each stage should have its own look from the chip sheet until the build is done. An object placed turned, such as a well, should also keep the chosen facing, and show it in every direction it is later turned to from the cell menu. Players need to see what is under construction and which way things face.

Today the draw loop in FarmScreen picks one frame per cell: `plot.tier`, plus `state.phase()` when `plot.rate == 1`. It passes `cell.getLevel()` as the sub-frame to `state.addRecord`, and it does this for both layers. Nothing there asks whether the cell's unit is still building, so a site in stage 0, 1 or 2 looks the same as the finished object. The chip sheet has a build animation at index 139, where each frame is one stage. `Cell.getUnitKind()` gives that stage. So the fix in drawing is small. When `cell.getUnit()` is non-null and `isBuilding()`, I draw the site frame with `getUnitKind()` as the sub-frame. Otherwise the old tier/phase frame and the level stay as they are. I give 139 a named constant next to SOUND_BUILD and SHOW so the number has a meaning.

For placement, the tap handler calls `tileMap.placeTile(choice, gx, gy, false, direction)`. I'd rather create the tile with `setTile` and then set the direction on the cell's unit myself. That way the unit that is later drawn, turned and built is the one holding the chosen facing. I probably should not rely on whatever `placeTile` does with its extra arguments; that still needs a look. Not every plot carries a unit, so the direction is set only when `getUnit()` is non-null. The gold spend, sound and effect spawn stay as they are, and the effect spawn still uses `cell.getLevel()`.

Tests should check pixels, not just state. During a build, sample the same cell pixel in each of stages 0, 1 and 2, and assert all three differ. For facing, place a well (plot 14) turned once, then turn it round through the cell menu. At each step, assert `getDirection()` and the red facing mark at that direction's position.